In the topic screen, switching to Hindi (and loading topic content in general) hands the HTML to the WebView as a data URL. Non-ASCII text such as Devanagari can come out garbled or fail to render. The Hindi content should display exactly as authored.

In TopicContentActivity, each place that shows topic content calls topicContent.loadData(html, "text/html", "UTF-8"): the initial load after parsing the JSON, and both branches of the language toggle. loadData builds a data: URL from the string, so characters outside ASCII need percent-encoding, and raw Hindi HTML is not encoded. My fix is to switch all three calls to loadDataWithBaseURL with a null base URL and null history URL. That passes the HTML in as text, so the Hindi is used as it is. Encoding topicHtmlHin by hand before each loadData call would also work, but it is easy to get wrong and adds work on every toggle.

LectureTest reads the loaded HTML only from getLastLoadData, which these calls no longer set. So loadedHtml should check getLastLoadDataWithBaseURL first and fall back to the old path. The Hindi assertion should check getLastLoadDataWithBaseURL directly, so the test proves the non-ASCII text arrives through that path and still contains "संप्रभु".